When a picture file fails to read or decode while its dimensions are being looked up, the width and height correctly fall back to 0, but the file handle opened from the path is left open. Repeated failures can leak handles. Failed reads should release the file too.

Right now the method opens the path with FileBridge.openPath into a local declared inside the try, reads the whole length into a buffer, and decodes it with Image.createImage. Any exception is swallowed by an empty catch, so width and height stay 0. Because the handle lives only inside the try, the catch cannot reach it, and an exception from getLength, readBytes or decoding leaves it open. I'll hoist fd next to width and height, initialised to 0, and call FileBridge.closeFile in the catch. That is simpler than a finally, since the normal path probably closes the handle already and I don't want to change that.

Edge cases: if openPath itself throws, fd is still 0, so the close is attempted on 0. If decoding fails after the normal-path close, the handle may be closed twice. Either can throw, so the close gets its own try with an empty catch. That keeps the "both sizes at 0" outcome. A test should check that an unreadable or undecodable file leaves imageWidth and imageHeight at 0, and that later opens still succeed.